The frames screen misbehaves in several ways. A project whose name is a single character is treated as if no project were chosen. Renaming a frame can store a path that does not match where the file actually ends up. Opening "select project" more than once can make a choice load the wrong video's frames. Re-extracting a video leaves the previous frames in its folder. The extraction rate also varies with the clip's length instead of being steady. Each of these should behave predictably, because users rely on this gallery to show the frames they actually have.

I start with the project check in onCreate. It only accepts a name when getProjectName().length() is greater than 1, so a one-letter project falls into the "select a project" branch. The menu items accept any non-empty name, so this screen disagrees with the rest of the app. Changing the test to greater than 0 makes every non-empty name a selected project, which matches what the menu already does. An empty name still takes the old branch.

The rename dialog builds the target path from FRAME_DUMP_FOLDER_PATH, then "/", then project, then the new name. It stores the same string in imageUrls. That only works if the frame really sits in a subfolder called project. A frame lying directly in the project folder would be moved somewhere else, or the rename would fail, and the stored URL would point at nothing. The file already knows its own location, so I build the target from from.getParent() and the typed name. I then derive the URL from to.getAbsolutePath(). This keeps the file in its folder, and the URL cannot drift from the file on disk. The name is still used exactly as typed, with no ".jpg" added.

In the processed-video dialog, address is filled in step with arrayAdapter so that "which" indexes the right path. But address is a field and is never cleared, so the second time the dialog opens the new entries are appended after the old ones. Index 0 then still resolves to the first list's entry, which can be the wrong video. Clearing address before refilling it restores the one-to-one mapping.

Both extraction paths handle an existing output folder by calling f.delete(). That does nothing on a non-empty directory, so stale frames from an earlier run stay mixed with the new ones. I delete the folder's files instead and keep the folder. This is not recursive, which should be fine because the folder only holds flat image files. listFiles() would return null if the path were a plain file; that seems unlikely here, but it still needs a look. Separately, the -r value comes from Duration_(video), which passes the clip's length as a frame rate. I replace it with a fixed 25 frames a second, which makes the frame count depend on the clip's duration. The duration lookup is then no longer needed in that callback.

A test should cover each point. It should rename a frame that sits directly in the project folder and check that the new name exists beside it. It should extract a video into the project and count the frames. It should add a second video, open the project selector twice choosing different items, and confirm the gallery shows the expected count rather than a stale list. Re-extracting into an existing folder should leave only the new frames.